The domain-unit lookup no longer builds against the shared cache library, which now lives under the common `Cache` type with a different loader-and-key API. It also cannot be wired into the combined DNS logic, which holds only an optional stat helper. Separately, GSLB commands will soon push a unit set for a host. That set must go straight into the same in-memory cache the lookup reads, under exactly the same key, so the next lookup returns it without a database round trip. The lookup should compile against the new cache and allow this.

Today DomainUnitLogic keeps a private `HeyUnionCache<DomainUnitEntity>`, obtained once through a double-checked `obtainCache` and shared by every instance. `getDnUnitLocal` builds a `host#aug` key, with a blank aug mapped to `DEFAULT_AUG` ("-1"), and calls `cache.fetch { … }.key(cacheKey).get()`. The loader reads the DAO and keeps only entries whose aug and adg match the current config and device. The first match's `dnUnitSet` is returned, or null when nothing matches.

The cache library has moved to `common.Cache`, and the call chain is now `withLoader { … }.forKey(key).get()`, the same shape other callers such as the server host manager and DeviceResource are switching to. So I swap the import, the field type, the `cacheInstance` type and the `obtainCache` signature, and rewrite the one call site. The filtering logic stays exactly as it is. DnsCombineLogic constructs this class with its own `HttpStatHelper?`, so the constructor parameter has to become nullable too. Anything inside this class that reads `statHelper` still needs a look, because it must handle null.

The bigger need is a direct write path. DnsCombineLogic will save a unit set sent by a GSLB command into the cache's memory store and the DAO. For a later `getDnUnitLocal` to hit, the write must use the same key, so I expose `buildHostKey` and the cache itself rather than copy the aug rule elsewhere. A separate save method here would also work, but keeping the write beside its caller, next to the DAO update, is simpler. Exposure stays within the module because the class is internal. The saved entity must carry the current `config.aug()` and device adg, or a reload from the DAO would drop it through the filters. The special null-set marker probably needs to be visible to that caller as well, so I make it non-private, using a clearer name.

A test should pin down three things. A put under `buildHostKey(host)` makes `getDnUnitLocal` return that set without touching the DAO. A blank aug yields the key `host#-1`. DAO rows with a different aug or adg still give null. Since the cache is process-wide, tests need to account for state shared between instances.